The web page's share and callback handlers are tied to a single caller type. They reach the activity's share data and clients only through static helpers on JsWebActivity. Any bridge call should be able to drive these handlers, and they should read the activity's own state directly. The ranking-share navigation must keep working.

Right now RankShareNavigator reads the rank name and rank time by calling JsWebActivity.getJsCallEntity(click.outer.owner.activity) three times. It goes through the owner of a CallAndroid1. The sibling listeners and permission callbacks do the same through getWxShareClient and outer.t. That ties every handler to one call class and to static accessors that only exist to get past private fields. I'm adding a small CallAndroidContext interface that exposes jsInterface and jsonEntity. OnJsInterface17 gets an activity property, and shareEntity, wxShareClient and several other fields become internal. Then handlers read click.outer.jsInterface.activity.shareEntity directly. I prefer that to keeping the static getters, because the getters would still route everything through one caller.

The behaviour must not change. Navigation happens only when rank_name is non-empty, and TextUtils.isEmpty treats a null entity the same as an empty name. rankTime may still be null. RankShareClickListener's constructor type changes along with the other callers. A bridge test should pin down that the ranking share opens /author/TLRankingShareActivity with the page's rank values.